The grid doesn't show where manual page breaks fall. A user who sets row or column breaks in print setup can't see them while editing. They only find out at print preview. Each span on an axis should know whether a manual break follows it, so painting can mark the break.

When AxisList builds a span for an index, it fills in startAux from the index and endAux from the model's RowColInfo level. Nothing says whether a manual page break comes after that row or column. I'll add a pageBreak flag to Span and copy it in the copy method so cloned spans keep it. I'll set the flag where the span is built. I'll ask the sheet's PrintInfo for its row or column breaks, chosen by m.rows, and test isPageBreak(index + 1), because a break sits before the next index. The sheet can be null, and so can the print info, and either case gives false. I could compute breaks later when painting, but keeping the flag on the span puts the lookup in the one place that already knows the index and the axis.

As a separate cleanup, applyOffset now takes a CellAddress instead of CellOffset, to match the new CellPos.add signature. Its callers and hitTest's parameter type still need a check. Tests should pin down that a break set after row N flags that row's span and not N+1's. They should also cover columns through the column breaks, and show that a missing sheet gives no break.